The centre banner never appears: loading, showing or closing it from the game fails because its slot is never connected to the container in the inflated centre layout. It should load into that container, stay hidden until shown, then show and hide on request, as the other ad slots do.

In TTAdManagerBannerCenter.init I inflate activity_native_express_center and add it to the game layout, but I never look up the express container inside it. So mExpressContainer is probably still null whenever the load, show and close paths use it. The field is also declared as RelativeLayout, while the container with id express_container_center is probably a FrameLayout. The new dialog slots, such as SignAdExpress, treat it as a FrameLayout, so a plain lookup into a RelativeLayout field would fail with a cast error even once the assignment is there.

The fix is to change the field to FrameLayout, drop the now-unused RelativeLayout import, and assign it from rootView.findViewById right after rootView is added. That matches the pattern the dialog slots use. Any code here that builds RelativeLayout-specific layout params for this container still needs a look. A test should launch AppActivity, load the centre banner and check three things: the container gets one child, it stays GONE until shown, and it turns VISIBLE and then GONE again on show and close.